Logging across the app still goes through the `Logger2` class in `app.log`, even though the logging facade is meant to be `Logger`. The crypto, ad-loading and push code should all log through `Logger`, so the codebase has a single logger name and the old one can eventually be retired.

In PassphraseCipher, the constructor formats the current date with a Japanese-locale SimpleDateFormat to build the passphrase. When that throws an IllegalArgumentException or NullPointerException, the catch block reports it with `Logger2.error(..., logTag)`, and the file imports `app.log.Logger2`. The same pattern shows up in CipherEngine, BannerAdLoader and PushMethodChannel, each calling `Logger2.info` or `Logger2.error` with a message and a tag. The fix is a mechanical rename: import `app.log.Logger` and call `Logger.error` with the same message and tag, leaving behaviour untouched.

I'm doing a plain rename rather than a wrapper or alias, because call sites in both Java and Kotlin use the same static-style `info`/`error(message, tag)` shape. That probably means `Logger` exposes matching signatures, though I still need to confirm them. Every remaining `Logger2` reference across the project has to move over in the same pass, or the build breaks once `Logger2` is removed. Compiling the project checks this, and no new test is needed beyond the existing ones passing.